The adjustments on the home wallpaper settings page are four hand-built sliders, and they do not match the values panel used for the same settings elsewhere. Three of them carry the same generic "opacity" label, so the logo, shortcut and search sliders cannot be told apart. Their end-of-drag callbacks do nothing. The page should show the same four-adjustment panel as the rest of the app, seeded from the page's unsaved settings. A value set with any slider, such as the logo's opacity, must be stored when the user taps Save.

Today, when the adjustments toggle is on, HomeWallpaperScreen draws four WallpaperSlider rows. They read from current and write each move straight into draft.value through a copy of one opacity field. The dimming slider has its own string. The logo, shortcut and search sliders all use R.string.home_wallpaper_opacity. Every onChangeFinished is an empty lambda. So the page keeps its own copy of a UI that HomeWallpaperValuesPanel already provides, and the two can drift apart in labels and behaviour.

I want the page to reuse HomeWallpaperValuesPanel, which takes a WallpaperItem plus separate change and change-finished callbacks. That split suggests a two-level state. A local values state, seeded with wallpaperItemOf(settings), holds the slider positions while a drag is in progress. Only the end of a drag writes the four numbers back into draft. I could keep writing into draft on every move, as the current sliders do, but then the finished callback would have nothing to do and draft would churn for each frame of a drag. Routing moves into values and the end into draft matches the panel's contract. The two callbacks are PassphraseActionHolder with kind 4 over values and ScreenStateUpdater with kind 14 over values and draft. Their names are unclear, and both need unchecked casts to (WallpaperItem) -> Unit.

values must also follow draft when draft changes for other reasons, such as a reset or a new asset. A LaunchedEffect keyed on draft.value runs WallpaperItemLoader to reload values from draft. The end-of-drag write changes draft too, so that effect fires again right after a drag. It should reload the same numbers, not snap the slider back. The old panel reported onChangeFinished with the values it was composed with, which may lag the last move. The panel now delegates to AccountScreenContent, and whether that delegate hands the latest item to the finish callback still needs a look. If it does not, a quick drag could commit a stale value.

The test for job 55 should pin the whole path. It taps the blur and outlined-search toggles as before, then slides the second adjustment (the logo) to 0.5 before tapping Save. It then waits until the stored settings show blur, outlined search, and homeWallpaperLogoOpacity within 0.01 of 0.5. That proves a slide reaches draft at its end and survives the save.